The feed detail screen has nothing to manage a group-chat card alongside the comment area, so there is no place for that card's layout logic to live. We want the detail component to set up and expose group-card handling when it binds its views. The constructor parameter now called `listener` should also be named for what it really holds, a page-source status code, and be readable from outside the component.

Right now `FeedDetailComponent` builds its helpers while it binds the views. The loading helper is built from `binding` and `CommentImageManager` from context, binding and lifecycle owner. Nothing deals with a group-chat card. I'll add a helper next to the others, build it from `binding` right after `FeedDetailLoadingManager`, and keep it in a `@JvmField var` so Java-side callers and the other collaborators can reach it. That is how `commentImageManager` and `emojiAnimator` are exposed. I'm keeping the card logic in its own helper under `feed.detail.manager` rather than putting it inline, because the other managers there already follow that pattern.

The constructor parameter `listener: StatusCode` is private, and its name hides what it is. I'll rename it to `pageSource` and make it a public `@JvmField val` so other code can read it. Every caller that passes it by name, and every internal use of `listener`, has to be updated. The binding's view IDs are being renamed in the same pass (for example `ivFeedDetailDynamicHeadIcon`), and `authorId` becomes `feedUserId`. `DataObservationCollector` has to follow those renames, and probably other files do too, so I still need to check the whole project. A test should check that the card helper is non-null once binding has finished, and that `pageSource` returns the value passed in.